The GDT banner adapter for GroMore builds, loads and destroys its UnifiedBannerView on a background thread. Android views, and this SDK's banner view, are meant to be touched only on the main thread, so this can lead to crashes or broken banners. The banner's creation, load and destroy should all run on the main thread. A destroy that arrives soon after a load must still apply to the banner that load created.

Right now loadCustomNetworkAd hands the creation of UnifiedBannerView and the call to loadAD to ThreadUtils.runOnSubThread. onDestroy does the same for bannerView.destroy() and for clearing the field. The comments already say bannerView is assigned only inside that task, so getAdView returns null until it runs and again after destroy. The trouble is the thread itself. A view is constructed and destroyed off the UI thread. Also, nothing here shows that two sub-thread tasks keep their order, so a destroy could probably overtake the load it should undo.

I'll give the adapter one Handler on Looper.getMainLooper() and post both tasks to it. A single main-looper handler runs posts in FIFO order, so a destroy posted after a load always sees the bannerView that load assigned. The null check still covers a destroy that comes before any load and a repeated destroy. Checking whether we are already on the main thread and running the task inline could reorder load against destroy, so I'll always post.

The null-or-non-Activity early return still calls callLoadFail at once. GdtNativeAd needs the same move, posting nativeAd::destroy to the main looper. A test should check that creation, loadAD and destroy all run on the main looper. It should also check that a destroy posted right after a load destroys that banner and leaves bannerView null, and that a double destroy does not throw.